The row binding for booth voters in the member registration voter list still talks to the data binding runtime through unclear helper types and one-letter methods. These are the observable holders, the binding component, and the text and checkbox setters. The rest of the app is moving to the standard androidx data binding API, and this class is out of step with it. It also offers nothing for a full invalidation. I want it to use the normal androidx types, setters and overrides so the framework drives it the usual way. Its behaviour must stay the same: which views refresh on which changes, and how a tap toggles the voter.

Today the class receives a `c.i.e_2` as its binding component and maps four views through `ViewDataBinding.m(...)`. It passes 3 observable slots to the superclass and starts with `dirtyFlags` at 16, so the first pass binds everything and attaches the click listener. `g()` applies the pending bindings. The masks 0x19, 0x1A and 0x1C gate the checkbox, name and details. It registers the `checked`, `name` and `details` observables at indices 0 to 2 through `s()` and reads their values from a raw `.c` field. Other methods cover the remaining jobs: `n()` handles field changes, `i()` reports pending work, `r()` sets variable 1, and the view model setter raises bit 0x8 and then calls `e(1)` and `q()`.

The problem is that none of these names line up with what `ViewDataBinding` expects. The callbacks are `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. Requesting a rebind, registering an observable and notifying a property change are `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The observables should be `ObservableBoolean` and `ObservableField`, read and written with `get()` and `set()`. The view updates should go through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The sibling bindings are moving to the same vocabulary: the record answer binding, plus the new member registration activity and video question bindings. Leaving this one behind would mean it no longer fits the shared base.

I am keeping the class hand-written and only translating it to the real API. I am not restructuring it. The bit layout, the masks, the observable indices and the order of reads are what make it correct, so I keep all of them exactly. Index 0 in `executeBindings` must still match case 0 in `onFieldChange`, and the 3 passed to the superclass still covers indices 0 to 2. `mapBindings` takes five arguments, and this layout has no views found only by id, so the last argument is null. The new member registration activity and video question bindings pass a `sViewsWithIds` table there.

Some edge cases need care. With a null view model, each block still calls `updateRegistration` with null, which drops any earlier listener, and the views get false or null. I keep that behaviour. The row has no full-invalidate path, so I add `invalidateAll`, which resets the flags to 16 and requests a rebind. That matches the constructor, so a forced rebind also reattaches the click listener. In `onItemClick`, the toggle becomes `!checked.get()` followed by `checked.set(...)`. The holder call becomes `getAdapterPosition()`. Its result is unused, as the current call's is, and I leave it that way. The comment about the flag being inverted from its own value stays as it is.

Other code has to follow. `OptionItemBinding` probably needs a constructor that takes a `DataBindingComponent`, and that still needs a look. `VoterItemViewModel` must expose `checked` as an `ObservableBoolean` and `name` and `details` as `ObservableField`, or the casts and `get()` calls will not compile. The comments that still mention `g()`, `n()` and `s()` could be updated to the new names while I am there.

A test should pin down a few things. After `setViewModel` and a pending-bindings run, the checkbox and both texts should reflect the model, and the root click listener should be set. Changing only `checked` should refresh the checkbox alone. A row click should flip `checked`. `setVariable(1, model)` should return true. `hasPendingBindings` should turn true after `invalidateAll` and false again after the bindings execute.